The group_buy module's binding mapper is built on a project-local base class in the unnamed package, with the project's own method names for dependency lookup and binding creation. The other modules' mappers (list_order, livestreambuyer, sdds_component) are moving onto the androidx data binding library's mapper type, and group_buy's must follow. The library can only use mappers of its own type, and list_order already lists group_buy's mapper as one of its dependencies. This mapper should plug into that resolution chain, so that its layout and its dependencies resolve like the rest.

Today DataBinderMapperImpl in com.garlano.group_buy extends ViewBinderFactory from the unnamed package and takes DataBindingComponent from there as well. It overrides getDependencies, which builds a list of other factories starting with the base-adapters, core and sdds_component mappers, plus createBinding for a single view and createBindings for a view array. A SparseIntArray with one entry maps the global layout id to a local index, and a missing id gives 0, which leads to a null return so that another mapper can try.

The mappers are meant to form one chain: list_order's dependency list includes new com.garlano.group_buy.DataBinderMapperImpl(). Once list_order's list holds androidx DataBinderMapper instances, this class has to be one too, or that code won't compile. So I am rebasing it on androidx.databinding.DataBinderMapper and importing DataBindingComponent from androidx, not from the local package. I could keep the local base class and add an adapter, but the sibling mappers are switching directly, and a second hierarchy for one module would only add indirection.

The library's contract decides the method names. getDependencies becomes collectDependencies, with the same entries in the same order and the capacity of 4 unchanged. Both createBinding and createBindings become overloads of getDataBinder, with the same bodies. The base class also declares getLayoutId(String) and convertBrIdToString(int), so I'll add them: the tag lookup returns 0 and the BR conversion returns null, as the sibling mappers do. It's worth checking later whether anything actually relies on those lookups. The array overload keeps its behaviour: it returns null for a null or empty array, throws "view must have a tag" where it does now, and otherwise returns null.

A test should confirm three things: that getDataBinder with an unregistered layout id returns null, that collectDependencies returns the same mappers in the same order, and that list_order still compiles and resolves group_buy's layout through its dependency chain.